The quiz screen hardcodes the number of answer buttons as 4 in several loops, and the level-selection screen hardcodes 10 steps in the same way. If a layout ever gets a different number of answer buttons or level steps, these screens will break or silently ignore views. Loop bounds should follow the actual ID arrays.

In CrazyQuizActivity, three loops use a literal 4 as their bound: the one in setup that attaches this as the click listener for each answer button, the one that fills each button with text from choices, and the one in onClick that maps the clicked view's ID back to a choice index. Each one indexes answerIds. If answerIds held fewer than four entries, these loops would throw an index exception. If it held more, the extra buttons would get no listener and no text. The fix is to bound each loop by answerIds.length, so the array becomes the single source of truth.

The same cleanup belongs in IQStepActivity, where 10 appears in both stepId loops and in the size of stepViews. One edge case stays open: choices comes from splitting fields[3], so the text loop still needs that field to hold at least as many entries as there are buttons. A test should check that every button gets a listener and text, and that clicking each button gives the matching index.